In Calendar_Main's onMenuItemClick, the local variable that holds the Intent for the chosen "add" editor is named iEdit. That terse prefix-style name hides what the variable is for and reads oddly next to the rest of the code. Please give it a clear, descriptive name so the handler is easier to read and maintain. The behaviour must not change: each menu item still opens the same editor, unknown items still return false, and the request code stays the same.

Right now onMenuItemClick declares one Intent, iEdit. A chain of if/else checks on menuItem.getItemId() assigns it to an editor: item_add_task opens Task_Edit, item_add_goal opens Project_Edit, item_add_event opens Event_Edit, item_add_weeklyitem opens Recurring_Edit, item_add_note opens Note_Edit, and item_add_reminder opens Reminder_Edit. Any other id returns false. Otherwise the method calls startActivityForResult with request code 120 and returns true. The only problem is the name. The "i" prefix is a cryptic shorthand for "Intent", so I am renaming it to editIntent, which says both what it is and what it opens.

I am keeping this a pure rename. The repeated `new Intent(Calendar_Main.this.getApplicationContext(), …)` calls and the if/else chain invite a switch or a map from id to class. That would change structure in a change that should be trivially reviewable, so I am leaving it for later if at all. The variable is local to this method, so nothing else in the file or project refers to it, and no other code needs editing. Definite assignment still holds, because every branch either assigns the variable or returns. No new test is needed beyond the build compiling; an existing check that each menu id launches its editor with request code 120 would be enough.